The order submitters and a presenter keep a local `PostRequest` variable for every POST and import that request class from the HTTP library. The generics are inconsistent: some declarations are raw and some are typed. Callers should not depend on that concrete request type at all. Each request should still send the same URL and parameters and use the same callback as today.

Today `OrderUniqueLineSubmitter` builds `PaxOk.post(payFlagKey)`, stores it in a raw `PostRequest`, and then calls `params(params).execute(...)` with a `JsonBeanCallback<OrderResult>`. The sibling submitters also store the request in a local `PostRequest` before executing it, though most call `params(params)` before storing it. Some declare `PostRequest<HttpJSONData>` or `PostRequest<OrderResult>`, and others use the raw type. The variable is never used again, so it only ties these classes to the library's request class and its generic signature. That probably causes unchecked warnings, and it would break compilation if that class changes.

I'll chain `PaxOk.post(...).params(params).execute(...)` directly and drop the `PostRequest` import in each file. This is better than fixing the generics on each declaration, because it removes the dependency entirely. The call order, URL, params and callback stay the same. I still need to check that `VarnishUseOrderPresenter` no longer imports `PostRequest` and that no other code references it. A test should confirm that each submit still posts the same parameters to the same URL, and that `onBefore`, `onSuccess` and `onAfter` still fire.